A web order keeps only its ID and web order number in the database. Delivery date, customer, entry date, origin, delivery override, processing business unit, status and the web users are lost. The full order should be stored and read back, so that orders survive a reload intact.

Right now WebOrder has fields for the creation web user, customer, delivery and entry dates, origin, overruleDelStd, processing business unit, status and web user. Its only getter is getWebOrderNumber, though. PDWebOrder's FIELDS, CREATE and STORE cover just WEBORDER_ID and WEBORDERNUMBER, so nothing else gets written or read. The persistence delegate can't bind values it can't reach, so the first step is to add plain getters for each field on WebOrder. I'm keeping the existing setters and not making the fields public, because the delegate already follows the getter/setter pattern.

Once the getters exist, PDWebOrder binds the extra columns, and WebOrderLine gets the same treatment. Null references should map to NULL IDs, and null dates to NULL, when reading back through wasNull. A test should round-trip an order with every field set, then another with the references and dates null. It should check that each value comes back unchanged and that the column order matches FIELDS.